Several Robolectric test classes (SyncRun, InboxTest, FormJobsTest, SmartRun, SmartUser) each carry their own copy of the same log-in sequence: launch, fill the username and password, click, and wait for the main screen. SyncRun also has its own dialog screenshot helper. The copies are already drifting in wait messages and casts. I want one shared way to log in and take screenshots from the common test driver, so fixes land once and tests stay consistent.

Today SyncRun has a static login(user, password) that calls launch(), takes the login activity from next(), sets the EditTexts, clicks login_button, and waits up to 60000 ms for the next activity. It also has shot(Dialog, name), which draws the dialog's decor view into SCREENS. InboxTest has an almost identical logIn, and FormJobsTest, SmartRun and SmartUser repeat the same steps inline. The wait text ("the main screen" versus "the main screen after login"), the EditText import and the casts differ between them. Since every caller already statically imports AppDriver, that is the natural home. I'll move login there with fully qualified android.widget.EditText so AppDriver needs no new imports. I'll also fold the dialog screenshot into the activity shot by having both delegate to a Window-based overload.

Once both helpers live in AppDriver, SyncRun should drop its copies. Otherwise the static-import names would probably clash or shadow each other. Callers such as SmartUser that reference SyncRun.status() keep working, because status() stays. The EditText and View imports in SyncRun may become unused and should be checked. After moving, the existing Inbox, FormJobs and Smart tests logging in as demo/demo123 should still reach the main screen, and the dialog screenshots should still land in target/screens.